When I add a measure item from the cost summary's 措施项目费 list, saving the "新建措施项目" form doesn't take me back to an updated list. The new item isn't listed, and neither is its plan total. Saving from that list should return me to it, reloaded, showing each new item's name and its plan total (price times quantity). A missing code should still be refused with the "请完整填写必填项" message.

MeasureProgramAddFragment decides where to go after the form closes. It either goes to MessageFragment or finds the fragment tagged "MEASURE_PROGRAM" and casts it to MeasureProgramFragment so that fragment can refresh. When the form is opened from MeasureProjectListFragment, the "MEASURE_PROGRAM" fragment probably isn't on the stack, so the else branch looks up a fragment that isn't there. I'll add a branch before it for when that lookup returns null. It calls FragmentFactory.backFragment(this) to pop back to the list. When backToHome is set, meaning a save, it first posts a WorkUpdateBean("update") on EventBus. I still need to confirm that MeasureProjectListFragment subscribes to WorkUpdateBean and reloads on it. If it doesn't, it needs that subscriber. I'm using the event instead of casting the list fragment directly so this path doesn't depend on its tag or class.

The existing test only checks that the add form opens. I'll replace it with one that adds three entries in a loop. The first has an empty code, and it should toast "请完整填写必填项" and then be cancelled with tv_cancle. The other two, CS-01 (1200 × 2) and CS-02 (350.5 × 4), should each show their name on the list after saving. At the end the list must contain "2400.0" and "1402.0", which pins down that the totals are price times quantity.